Screens hand raw numbers such as 38, 37 and 21 to the handset state's postActivityEvent. A reader can't tell what each one means, and nothing stops a wrong number being passed. Every screen should refer to user input events by meaningful names instead.

Right now the Unsubscribe button on D25_SubStatusSubscribed posts event 38 as a bare int. The handset state then picks the next screen. The same pattern runs through the other screens. Back posts 40, Later posts 21, OK posts 22, subscribe posts 37, unsubscribe options post 15 and 16, and cancelling the download posts 36. The meaning of each number lives only in comments, and a typo would compile without complaint. I'll refer to named constants in the CityIdInput class instead: USER_UNSUBOPTIONS for 38, plus USER_BACK, USER_LATER, USER_OK, USER_SUBOPTIONS, USER_UNSUB, USER_DELAYUNSUB and USER_CANCEL_DB. I'm keeping the int parameter rather than switching to an enum, because that would mean touching the handset state's signature and every caller.

Each constant has to hold exactly the number it replaces. Otherwise the routing shifts without any sign of it. I also need to check whether the handset state compares against these same values internally. Each screen file needs the import. I'll leave the comments that cite raw numbers as they are. A good test is to press each button and confirm it still lands on the same screen as before. Unsubscribe should still reach whatever event 38 resolved to.